When a user pins the clock widget from the app on Android 8 and later, the confirmation broadcast cannot carry the id of the widget the launcher just placed, because the callback can't be filled in. We want that callback to carry the new widget's id, so the app can set up that widget.

Right now Main builds the callback for WidgetPinner.requestPinWidget as a broadcast PendingIntent around an implicit "ACTION_SET_WIDGET" intent, flagged FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Because it is immutable, the launcher cannot fill in extras when it fires the callback. The id of the widget it just created is the very thing the receiver needs, so that id is lost.

The fix is to switch to FLAG_MUTABLE so fill-in works. Newer Android rejects a mutable PendingIntent that wraps an implicit intent, so the intent also has to be limited to our own package with setPackage(getPackageName()). I'd rather keep the action string than switch to an explicit component, because whatever listens for "ACTION_SET_WIDGET" probably relies on it. That receiver still needs a look to confirm it reads the widget id extra. A test should check that the PendingIntent is mutable and bound to our package.